Tutorial loading fails with a NumberFormatException when the tutorial data's "tutorialInfo" section contains a "dustbinBubbleTime" entry next to the "customer_N" entries. That setting belongs in the same section and is read separately, so its presence should not break loading of the per-customer tutorials.

Today the loop over tutorialData's "tutorialInfo" treats every child as a customer tutorial. It strips the "customer_" prefix from the name and passes the rest to Integer.valueOf to build the key in the tutorials map. A child named "dustbinBubbleTime" has no such prefix, so Integer.valueOf gets the whole name and throws NumberFormatException. Loading aborts before the later message lookups.

The fix is to skip that one name in the loop. The comment says the value is read further down in the method, so nothing else has to change, but I should confirm that read actually exists and takes the value by name. I could catch NumberFormatException for every non-numeric name instead, but that would hide typos in real customer entries. An explicit skip keeps failures loud for anything unexpected. A test should load data that contains "dustbinBubbleTime" and check that the customer keys map correctly and nothing throws.